The "All" results in the 4shared search have two problems during paging. If the first page has no audio, the audio option in the file menu stays hidden even after a later page brings audio files. And if a later page request fails, the loading spinner stays on screen. Both should follow the current state of the results.

The current showOptionMenu only hides things. When videoList or audioList is empty it sets the matching section to GONE, and nothing ever sets it back to VISIBLE. The menu dialog is reused across pages, so a section hidden after the first page stays hidden after the playlist fills. I want each section's visibility to follow its list on every call, so I'm adding an else branch that sets VISIBLE. I chose this over rebuilding the dialog because it keeps the existing click listeners and fixes the cause directly. For the spinner, onConnectionFinish clears onLoading but never dismisses progressInfo when the later page fails. The comment I'll add there says get4shared dismisses first. I'll call progressInfo.diss() at the top of onConnectionFinish, guarded against null, so a failed or empty reply also closes it.

ViewFolder's option menu has the same hide-only logic, including its divider lines, so it gets the same fix. The test should seed twenty videos plus one audio file. After the first page, contentAudio should be GONE, and after scrolling to the second page it should be VISIBLE. It should then force searchFiles to fail on the third page and assert that the spinner dialog is no longer showing once onLoading goes false.